The XML parsing loop in MoodTextActivity holds the parser's current event in a variable called newType. The name is misleading: it reads as a type identifier rather than the pull parser's event state. The loop should read clearly as standard XmlPullParser event handling, and its behaviour must not change.

The loop gets the initial state from parser.getEventType() and keeps going until it reaches XmlPullParser.END_DOCUMENT. It switches on START_TAG and similar constants and moves forward with parser.next(). The value it tracks is an event type, but it is stored in newType. That name hides what the switch is branching on. It also looks odd next to the comment about nextText leaving the parser on the key's END_TAG, which assumes the reader is thinking in events. eventType is the name the pull-parser API itself uses through getEventType(), so I'm choosing it over something like state or tag.

This is a pure rename inside one method. The variable appears in four places: the declaration, the while condition, the switch, and the assignment from parser.next(). The rename has to cover all four consistently or it won't compile. Nothing else in the file or project should reference this local. No new test is needed. Any existing check that the key/word lists are parsed the same way should still pass unchanged.